The bitmap helper class is named BitmapUtils2, an unclear numbered name. Every caller, from the save tasks and filter adapters to the activities and tests, imports it under that name. The class should be reachable as app.image.BitmapUtils so call sites read naturally and stay consistent across the code base.

Today every bitmap operation goes through app.image.BitmapUtils2. That covers saveToGallery, saveBitmap, getRotationDegrees, loadFile, loadAsset and loadBitmap. The "2" suffix says nothing about what the class does. The helper methods themselves do not need to change, only the name they are reached through. So I rename the class to BitmapUtils and update every import and qualified call. Keeping a forwarding BitmapUtils2 alongside it is possible, but that would leave two names for the same thing. A clean rename is simpler, as long as I catch every reference. The calls keep their arguments exactly. That includes the empty MIME type that FrameCaptureTask passes and the "image/jpg" type in GalleryImageSaver.

I still need to check whether any other class already uses the name BitmapUtils, even in another package. Any file that imports both would then be ambiguous. Other references beyond the ones I update also still need a search. The existing tests, ResultScreenTest and HistoryTest, only need their imports and calls switched. They should keep showing that saveToGallery returns a usable path for the result and history screens.